Load-finish outcomes are reported to the base progress fragment and activity as bare negative numbers such as -1, -2 and -7, across several screens. Readers cannot tell what each code means without checking the base class. The codes should read by meaning, and the behaviour should not change.

In HomeFragment the home query calls notifyLoadFinish(-2) after it assigns homeInfo, and notifyLoadFinish(-1) otherwise. The error callback calls notifyLoadFinish(-7) and then stops refreshLayout. Other screens use the same literals, plus -3 after a vouchers refresh, and some comments restate them as numbers. A reader has to know that -2 means finished, -1 empty and -7 failure. I swap each literal for a named constant: MSG_LOAD_FINISH, MSG_LOAD_EMPTY, MSG_LOAD_FAILURE and MSG_REFRESH_FINISH. The call sites can use these names directly, so the base classes probably already define them or need to. I still need to confirm that the values match the old literals exactly.

Only the argument changes. homeInfo is still set before the notification, and the spinner handling stays the same. Nothing should remap codes, so odd choices elsewhere, such as passenger mode passing MSG_LOAD_FINISH on error, stay as they are. I update comments that quote the numbers. A test should check that each branch still passes the same integer value as before.